The cloud storage plan screen for a device does not build against the current libraries. Its channel loading still uses the old way of turning each per-channel cloud request into an observable, and a project-local empty consumer instead of the one RxJava supplies. It also reads the device's camera list without naming the element type that the generic accessor now expects. In addition, the helper that applies the result of a cloud on/off toggle cannot refresh the channel list because that routine is private. The screen should compile, load channels, and refresh after a toggle.

Right now the channel loading in DeviceCloudPlanActivity disposes any earlier subscription in SharedConfigHolder.sharedConfig. It then builds one getCloudDeviceInfo request per camera channel and turns each into an observable with asObservable on the IO scheduler. It merges them and collects results on the main thread into a list that ListCallbackRunnable hands back. The fourth argument to subscribe is ConsumerFunctions.EMPTY_CONSUMER. The camera list comes from deviceInfo.getCameraInfoExts() with no type argument. Related call sites are moving to toObservable on the request results and to an explicit CameraInfoExt type argument, so this file should match them. In this file that means toObservable, getCameraInfoExts<CameraInfoExt>(), and Functions.emptyConsumer() from io.reactivex.internal.functions. The local consumer holder then has no reason to stay. Declaring resultList as ArrayList<CloudChannelInfo> keeps the concrete type that ListCallbackRunnable receives.

updateList is a private extension on DeviceCloudPlanActivity inside the companion object. CloudStateUpdater needs to call it after a successful toggle, and that call is being changed to DeviceCloudPlanActivity.run { owner.owner.updateList() }. That only resolves if the extension is visible outside the class, so I drop private. I prefer that to copying the visibility logic (the loadFailed check, channelListView and load_failed_layout) into the helper. A second copy of that logic would drift from the first.

The behaviour should not change. The order of arrival still doesn't matter because the callback sorts by channelNo. The stale-subscription disposal stays before the new requests are built. Other callers of updateList and of the removed consumer holder still need a look. A test should check that one request goes out per camera channel, that the list shows all results after completion, and that an error reaches ResultErrorConsumer with the failure layout shown. It should also check that a successful toggle updates the matching channels' status and refreshes the list.